The HR test suite covers the pending list, approval submission and the handled tabs. It does not check that each HR document kind opens in the right form. A leave-return, a transfer, a resignation or an internship document, at each approver role, could open in the wrong screen, or fail to ask the HR system for its data, and nothing would catch it. I want tests that open every mobile form code from the pending list and confirm the matching form appears and loads the document. I also want a test confirming that the transfer-in leader's form refuses to approve when the date, department or post is empty.

The existing tests in HrTest seed rows through hrRow and the fake server. They open the HR menu's "我的待办" list and check what the approval flow sends, for example the approvalNodeInstanceId passed to toaMobileLeavePage_approval and the state written back. Requirement HR2 is about routing each document to its own form, and nothing pins that down yet. The list decides which fragment to host from the row's mobileForm, and a typo or a missing case in that mapping would fail silently. So I want one test that walks every mobileForm code the app knows and asserts the fragment class.

I'll keep the mapping in a LinkedHashMap so the codes are visited in a stable order. The codes are leaveBackPage, the adjustDept family, the resign family and the internship family, including the "New" variants. Each key maps to the fragment I expect, such as TransferInLeaderFragment or InternshipSSCManagerFragment. That many classes makes a wildcard import of the hr.fragment package the easy choice. For each code I seed a document under appToa/toaMobileHrDoc and point the row's mobileDataAction at toaMobileHrDoc_loadInfo. Sharing one data endpoint means I don't have to seed a separate resource per form, since the test only cares that the form asks for its document. Some forms, probably the internship ones, read option lists while rendering, so I fill listTestLevel, listTeaConclusion and listConclusion with a single level entry to keep them from failing on missing data. I use fresh ArrayLists so no two documents share a list.

The list needs some way to find each row. I set the document's dispUserId to the form code and pass the same code as the row's display name to hrRow. That lets me scroll the RecyclerView to the position found by column(list, "dispUserId") and then open the item by that text. Fourteen rows probably won't all be laid out at once, so the scroll is needed.

After opening each row, I check that fragment(doc, Fragment.class) is an instance of the expected class. Then I wait until the server has received a new request and the toaMobileHrDoc_loadInfo request exists. Because I record the request count before opening, a request left over from an earlier form can't satisfy the check on its own. It is still a weak spot, though. Once the first form has loaded, the request lookup probably always finds something, so the real guard is the rising count.

The second test covers one validation rule. For a ToaHrAdjustDept row at the adjustDeptInLeaderPage role, I seed an empty document from toaMobileAdjustDeptPage. I wait for the loadInfo request, record the request count, then click approve_btn. The test should pin two things. The latest toast must read exactly "请检查调入日期、部门以及岗位是否为空！", and the request count must not change, which proves the approval was never sent. That needs ShadowToast imported.

No production code changes are planned; this is test-only. I still need to confirm that hrRow accepts these extra fields and that open() matches on the display text. If a test fails, the routing or the validation message is what needs fixing, not the test.